Expense shares are stored untyped, so every reader has to cast the looked-up value to Long by hand. These unchecked casts clutter the export and feed code and could fail at runtime. Shares should be typed as Long amounts so lookups need no cast.

Today both places in the export worker cast the value of `expense.shares.get(...)` to Long. The per-member CSV cell stores it in a Number and writes an empty cell when it is null. The per-member total adds it to `share`, counting a missing entry as 0. The feed code does the same casts. The casts exist only because the shares map does not declare a Long value type. Removing them only compiles once the `shares` field on the expense and added-body types declares Long values, so that declaration has to change too, and any code that fills the map probably needs a look.

I am dropping the casts rather than adding helpers, because a typed `get` already returns Long or null. Assigning that to Number still works. Null handling must stay as it is: a member with no share entry still gets an empty cell and still counts as 0 in totals. The `(Iterable<...>)` casts on `members` and `expenses` stay for now. A test should pin down the empty cell for a missing share, the formatted amount for a present one, and the totals treating missing entries as zero.